The zoom calculation in WalkingPathOverlayUtil uses two constants for the same tile size: TILE_SIZE for the latitude zoom and a separate alias, equal to it, for the longitude zoom. This is confusing and invites the two axes to drift apart. Both axes should use one tile size.

Right now DEFAULT_TILE_SIZE is declared as a straight alias of TILE_SIZE, which is 256. The zoom-fitting method computes latZoom with TILE_SIZE and lonZoom with DEFAULT_TILE_SIZE. Both hold 256, so the values match today. Still, a reader has to check that the two names are the same, and if someone later changed one without the other, the two axes would quietly compute zoom from different tile sizes. The second name has no meaning of its own, so I'm dropping it rather than making it the main constant. TILE_SIZE is the one that reads naturally and is already used for the latitude path.

Behaviour doesn't change. The same 256 goes into zoomLevelForScale. The clamping with Math.max at 0 and the cap at maxZoomLevel are untouched. DEFAULT_TILE_SIZE is private, so only this class could use it. I should search the rest of the file for any other references before deleting it, or it won't compile. A test only needs to confirm that computed zoom levels for a known bounding box and map size are the same as before.